The bottom sheet fragment holds onto a public field with the config object it was built from, even though it only matters while the dialog is being created. The fragment should stop exposing and retaining it, so the class's public surface matches what it actually uses.

Right now onCreateDialog creates a BottomSheetConfig, hands it to onConfigureBottomSheet so subclasses can fill it in, and then stores it in the public bottomSheetConfig field. Nothing else in the lines I'm touching reads that field afterward, so it is leftover state that outlives its purpose and invites callers to depend on or mutate it later. I still need to search the project for any reader of bottomSheetConfig, including subclasses; the change assumes there are none and that no other file needs updating.

The simplest fix is to drop the field and pass a fresh BottomSheetConfig straight into onConfigureBottomSheet. I'm not turning it into a private field, because that would still keep state nobody uses. The window setup that follows, such as setGravity(Gravity.BOTTOM), stays the same. A test should check that the dialog still gets created, that onConfigureBottomSheet is still called once with a non-null config, and that the window gravity is still bottom.